The device panel chooses its device list by comparing the family id against the bare numbers 2 and 3. Readers have to know which family each number stands for, and the comment just repeats the numbers. The choice should read in family names, matching the other panels.

Right now setDeviceComboValues reads exc_settings.get_family_id(), detaches the panel's action listener, and chooses a model: id 2 gets MIPS_DEVICE_COMBO_MODEL, id 3 gets E2_DEVICE_COMBO_MODEL, and anything else gets ARM_DEVICE_COMBO_MODEL. The numbers are correct but give no meaning, and the comment above them spells out the ids instead of the families. The same kind of literals appear for family and device ids in the dpram, clocks, memory map and reserve pins panels, and those are being switched to named values on exc_settings too.

I'll compare against exc_settings.EXCALIBUR_MIPS and exc_settings.E2 and rewrite the comment to name the families. Behaviour should not change as long as those constants keep the values 2 and 3. The fallback still sends every other or unknown id to the EPXA list, and the listener removal is untouched. A test should set each family and confirm the MIPS, E2 and ARM models come out as before.